In the long description spell checker, choosing "change all" on a misspelled word and then returning to the long description should leave the corrected text in it. This holds when that word is the only mistake. Users rely on this to fix a description in one step. Today nothing pins this flow down, so a regression could go unnoticed.

The web tests already drive pages through TestWebApp, for example pressing a lookup image button and checking where it lands. None of them follows the spelling flow from the work order's long description to the spelling form and back. I want a test for the case where the text has exactly one misspelled word and the user picks change all. That case is at risk because finishing the form after a single change-all has to put the corrected text back into the long description. The form's own confirmation is not enough to prove that.

The test logs in and opens a new wotrack record. It presses the long description button for the description field, using the "__s2__" name and the hidden fields that go with it. It posts "Check the pmup seal" with checkspelling set, opens the spelling form, and posts change all with "pump". It then checks that the page says "1 changes were made.". Last, it loads longdesc.jsp with spellchecked=true and checks that the textarea holds "Check the pump seal". That last check is the real point: the corrected text must arrive in the long description.